Several test classes each keep their own private copy of the same helpers: opening settings from the main screen's nav icon, connecting the accessibility service, and waiting for background work to post back to the main thread. Move them into the shared test base so the copies cannot drift apart.

Right now SettingsTest and LanguageTest each define openSettings. LanguageTest's version always builds a fresh main activity, while SettingsTest's takes an optional MainActivity. ScreenshotTest and PermissionsTest each carry an identical connectAccessibility, which builds the service and invokes the protected onServiceConnected by reflection. ScreenshotTest also has a settle that sleeps and idles the main looper 50 times. SettingsTest inlines the same loop, but 100 times, through the base's idle(). These copies have already diverged.

I'll put all three in AppTestBase. openSettings keeps the optional main parameter so both callers fit. settle uses the base's idle() and the longer 100 rounds, which also covers the screenshot worker. The private copies get deleted and SettingsTest's inline loop becomes settle(). That leaves ScreenshotTest's ShadowLooper import, and maybe some Robolectric imports, probably unused, which needs a look. The existing tests should pass unchanged.